A batch of gameplay bugs needs fixing in the level scene. A level restarted after a game over hands the player three lives, not the Player's own starting count. The bonus area to the right of the level can trigger the checkpoint. A restart there drops the player from the wrong height, and the countdown shows off-screen. The player slides off a tilting see-saw and loses a zigzag or wheel platform that turns at its top. A swimmer can rise out of view. The trampoline sprite does not sink. After the flag, the player snaps back instead of walking to the castle. Pausing leaves the d-pad pressed. The boss gate should go so the flag stays reachable mid-fight.

Lives first. createScene calls player.setLifeStart(livesLeft > 0 ? livesLeft : 3), so every fresh start, including the restart after a game over, forces three lives and ignores the Player's own default. I call setLifeStart only when livesLeft > 0 and otherwise leave the Player alone. The comment on livesLeft changes to match. The lives test then expects 2 at the start, 1 after a pit, and 2 again after a game over.

Checkpoint next. createCheckpoint gets the generic x, y used for the other objects. On a restart the player appears there and falls. I derive y from the object's bottom in scene coordinates, 704 - o.getY() - o.getHeight(), and add about 0.45 of player_region's height so the player starts standing. The update handler fires as soon as player.getX() >= x. Bonus areas are laid out right of maxXBounds, so entering a bonus room sets a checkpoint that belongs to no part of the real level. I add player.getX() < maxXBounds to the check. The countdown child scene sits at a fixed place, so at a checkpoint far right it is off-screen. I set its x from camera.getCenterX() - 600 before attaching it. The test should check that the level-27 water bonus does not set checkpointReached, that the real checkpoint does, and that after a restart the countdown text is at 600,352 and the player's y barely moves.

Platforms. The small player's fixture has no friction, so on the dynamic see-saw the player slides off as it tilts. Giving the player's fixture friction would change running everywhere. Instead, in preSolve, I set friction 1 on contacts between "playerBody" and a dynamic "ground" body. That also catches a falling platform, which is harmless. For carrying, isPlayerOnTop demands the player's vy below 0.1. A platform rising carries the player upward too, so the test fails and carry drops the player, and also when a zigzag turns at its top. I add an overload that compares vy relative to the platform's speed. carry passes the absolute value of the body's vy, so either direction counts. The public one-argument form keeps its behaviour by passing 0. The trampoline sprite has no PhysicsConnector, so when its body is moved down the sprite stays put. I register one with position only and no rotation.

Water. The loop only ORs the zones, and the whole-level water and bonus water use 2000 as top, so a swimmer can rise above the screen. I record the matching zone's top and zero upward velocity once py passes top minus half the player's height. The bonus zone's top becomes 704, and I stop overwriting the full-level zone's top with 2000. I still need to confirm that createWater stores 704 there. The level-52 test taps jump repeatedly and expects the peak y between 600 and 704 - 40.

Boss and finish. The gate built in createBoss keeps the player from the flag until the boss dies. The wanted behaviour is an open flag, so the Rectangle, its static body and the lines that hide it on death go. Reaching the flag mid-fight must then also stop bossFightSound when isBossFight is set, besides music. The BossTest jumpers now start from 800 so they come at the player. On finish, the physics connector keeps writing the body's position onto the sprite during animateLevelFinish, which fights the walk to the castle. I call player.unregisterPhysicsConnector() after setX. The test asserts the player ends at 1488 + 423.

Pause. The d-pad ButtonSprite is a local in createHUD, so pausing can't reset it, and a held run shows as pressed after resuming. I make it a field, and in the pause path, beside cancelRun, I reset x to 170 and tile 0. The test holds the d-pad before pausing and checks tile 0 at 170,110 afterwards.